The wallet page's ID card component has no test for a liveness check that actually passes. On the JVM test host, camera frames never get past the liveness pre-check, so we cannot confirm the full flow. That flow is: photograph the ID card, pass the liveness actions, hand the live photo to the page, and have the backend's face pairing answer appear on the card. I want a test that feeds real-looking preview frames, sees the check pass and the photo reach the page, and then sees the pairing result displayed with its "passed" mark.

Today `PrestartValidator.toUprightBitmap` turns an NV21 preview frame into a bitmap in three steps. It encodes the frame to JPEG through `YuvImage.compressToJpeg`, decodes that with `BitmapFactory` as RGB_565, and then hands it to `ImageUtil.rotate` when the core reports a camera rotation. Those calls rest on native graphics that the host's legacy Robolectric graphics lack. The JPEG encoder produces nothing, and a Matrix-rotated bitmap comes out with blank pixels. So the pre-check never gets a usable picture. That fits the existing test comment, which says the liveness core there never passes a check. The only pass test hands a photo straight in and skips the camera path.

I will do the conversion in plain Java. For each pixel I read the luma and the interleaved V/U pair. The pair sits at `width*height + y/2*width + (x & ~1)`, V first because the format is NV21. I convert with the usual coefficients and clamp, then write the colour straight to its turned position. For 90 degrees that is (height−1−y, x), with matching index maps for 180 and 270. For 90 and 270 the bitmap is created with width and height swapped. The guard also changes. Instead of "does not decode", the method returns null when the frame is shorter than `width*height*3/2`. Faking the encoder or switching the whole suite to native graphics would also work, but it would make the test depend on the host setup. A direct pixel loop behaves the same everywhere and also drops a JPEG round trip on the device.

The test in `IdAuthCardTest` then drives the real path. It gives the test backend's account an identity number and taps the face card. It adds a front camera and follows into `SampleStartActivity`, waits for the "请正对屏幕" hint, and creates the preview surface. It reaches the `Camera` through the `cameraHelper` → `core` → `camera` fields. The frame has to vary, so I fill it with a gradient, byte value `i / width`. A single-colour frame probably would not give the face detector anything. I feed 13 frames: 9 dropped, one for the pre-check, and three for the actions. After that the activity must be finishing and the page's last "WXAuth" event must carry `success` true.

The face pairing call itself is made by the page's JS, which the test does not run. So the test does the JS's part by hand. It builds a `ReqBioAssay` with the session token and customer id, compare type "liveness", original type "front", and the event's `base64Pic`. It calls `ServiceFactory.getIdentityApi().facepairRecognize` and passes the answer's display info and result to `card.setMessage(0, …)`. The test then pins down that the face card's `tv_message` reads "人脸比对通过" and that `iv_camera_yes` is visible.

The comment on `passedLivenessHandsThePhotoToThePage` has to lose its remark that the liveness core never passes, since that no longer holds. The backend side probably needs a face pairing answer for this account, which I still need to check. I should also check whether other users of the frame bitmap, such as the action steps, still go through the JPEG path.